Shelf events across the app are identified by bare integer codes such as 9 and 11, so each subscriber and poster must know what the numbers mean. This is hard to read and easy to get wrong. Every producer and consumer of shelf events should refer to the codes by meaningful names instead.

Today SearchResultFragment's shelf-event handler switches on the literal codes 9 and 11. On 9 it casts obj to a BookInfo and marks matching rows as joined. On 11 it casts obj to a list of book ids and marks the matching rows as not joined. The same numbers are repeated in the home fragments, BookDetailFragment and AdMyCollectionFragment. BookPresenter posts 9, 10, 11 and 12, and the collection fragment also reacts to 0, 1, 6 and 8. Nothing ties these numbers together, so a typo or a reused code fails silently.

I'll give ShelfEvent named int constants: ADD_TO_SHELF_SUCCESS, ADD_TO_SHELF_FAIL, DEL_FROM_SHELF_SUCCESS, DEL_FROM_SHELF_FAIL, SELECT_ALL, CANCEL_ALL, REFRESH_RECENT and UPDATE_BOOK_STATUS. Their values must stay exactly the old ones, and they have to be compile-time constants so that Java switch cases still work. I'm not switching to an enum, because that would change the code field and every poster at once. After replacing the literals in each file, I'll search for any remaining numeric ShelfEvent codes. A test should check that each constant equals its previous number.